The OTP screen needs a way to recompose itself with the same auth view model when Compose restarts it. The keyboard action handler's view model field is also typed as a generic LoadState rather than the auth view model it actually receives. The handler should carry the auth view model and also serve as that restart block. Otherwise OTP state is not redrawn correctly.

Right now KeyboardActionsHandler implements only eg.c_2. It holds a kind, an onDone callback and a viewModel typed as LoadState. Its comment says kind 0 starts password sign-in and any other kind sends a code. OtpScreen in LoginScreenKt2 still needs a two-argument restart lambda that takes a composer and the changed flags. Rather than write a separate class, I reuse this handler as a multi-purpose lambda selected by kind, in the same style as its existing kind switch. I narrow viewModel to AuthViewModel, add a changed field, and also implement eg.e_2. A second constructor takes the auth view model, changed and kind, and leaves onDone null. The original constructor sets changed to 0.

invoke(composer, changedArg) calls OtpScreen with the stored view model and f2.b_2.G(changed | 1), then returns pf.y_2.a. The changedArg it receives goes unused. In the restart-block form onDone is null, so the eg.c_2 path must never be reached with that instance. Whether the existing eg.c_2 invoke treats kind 2 correctly still needs a look: under the current rule, any non-zero kind sends a code. Callers that pass a LoadState need checking as well. A test should confirm that a restart recomposes OtpScreen with the same view model and that bit 1 of the changed flags is set.